Icon-showing logic for dialog and form icons lives only in IconBinder, so other holders of an image view, such as the status field rows' ProgressHolder icon, cannot show a resource-key or uri icon the same way. The same icon behaviour should be available to every ProgressHolder.

Today IconBinder keeps its own ImageView and does the work itself. An IdImageSource with a nonzero key becomes setImageResource, a UriImageSource becomes setImageURI, and anything else, null included, clears the drawable. ProgressHolder already wraps a view and binds callbacks. Status field rows hold their icon view as a ProgressHolder, so that is where the icon should be set. I'll move the three-way branch into a ProgressHolder method, setIcon(TextCallback), which casts the held view to ImageView. Then IconBinder extends ProgressHolder, passes its view to super, keeps only mode, and has bind delegate to setIcon.

The cast assumes the held view is an ImageView, so setIcon on a holder built around some other view would throw. Callers probably only use it on image holders, but that needs a look. Anything reading IconBinder.view still has to resolve once the field is gone, which probably means ProgressHolder's own view field. That needs checking. A test should pin down several cases. A zero key or an unknown TextCallback must clear the image, and null must clear it too. A uri source must set the uri, and a nonzero key must set the resource.